The renderer bridge can only set annotation state and focus and highlight a selection. A user cannot turn the highlighted text into an inline comment or drop the highlight when they back out. The renderer's font size also cannot follow the system font setting, so comment creation and readable text sizing in the hybrid renderer are incomplete.

Today the bridge service drives the web renderer through connector.evaluateJavascript. It exposes highlightSelection, setAnnotationState and setAnnotationFocus (which already takes a nullable annotation). The AnnotationPresenter contract now also requires creating an inline comment from the highlighted selection, given an id, and cancelling that highlight. So the service needs matching calls to the JS functions createInlineComment and cancelHighlight. I also want updateSystemFontSize, which takes both the requested and the actual font size.

The connector's vararg is becoming String?, so I'll pass arguments positionally everywhere. That includes dropping the named payload argument in setAnnotationState, which is awkward with varargs. The two font sizes are Ints and get converted with toString before passing. A test should check that each method calls evaluateJavascript with the exact function name and arguments in order, with the requested size before the actual size.